When a watch's connection is dropped, as the debug screen can do, and the phone's time is then set, the update is silently thrown away and never reaches the watch. The time set while the watch is disconnected should be delivered to it once it reconnects.

setConfigurations keeps only the configs whose key is in deviceInformation.supportedDeviceConfigKeys. If none remain, it resolves with an empty array and never connects. The trouble is that a disconnected device's own deviceInformation holds no keys, so every config is dropped and the time update becomes a silent no-op. The device's known capabilities are probably still stored in DeviceInfoRegistry under its MAC address. So I filter against DeviceInfoRegistry.INSTANCE.getDeviceInformation(deviceInformation.macAddress) and fall back to deviceInformation when the registry has no entry. That keeps behaviour unchanged for devices the registry doesn't know.

I also considered skipping the filter when the keys are empty. I prefer this approach, because it would let truly unsupported keys through to a device that never reported any. I'll rewrite the comment to say the filter uses the information as last stored.

The test should pair a watch, simulate a disconnection, clear its log, and call deviceUpdateCurrentTime. It then checks that the watch's log eventually shows the device config file write ("3:05ff08"). The new serial also needs a seeded recommended preset.